When I delete one of my own recipes from "My recipes" and press OK on the "Recipe Deleted Successfully" dialog, the deleted recipe stays in the list, and my other recipes should remain. Once the dialog closes, the deleted recipe should be gone from the list.

At the moment the positive button of the success dialog in UpdateRecipeFragment calls adapter.notifyItemRemoved(adapterPosition). This only tells the adapter that a row moved away. The data behind the list is not changed, so the deleted recipe probably keeps its place, or comes back the next time the list is bound. The adapter looks like a paged one, since it exposes currentList?.dataSource. I would rather invalidate that data source so the list reloads from the backend and no longer contains the recipe. Trying to patch positions by hand would risk stale or shifted indices. If currentList is null, the safe calls simply do nothing.

For the test, I rewrite recipes.json so both soups, the records whose ids start with "2", belong to user 7. Then I open "My recipes", tap the delete circle on "Pea soup", and press the dialog's positive button. After settling, the test should find "Fish chowder" still in the list and "Pea soup" gone.